When the web child fragment's view is destroyed and later recreated, it does not redo its setup on becoming visible again. It also leaves its broadcast receiver registered. A "go back" broadcast that arrives before the first page finishes loading crashes the app. Recreated views should set up correctly, and early back broadcasts should be harmless.

Today onDestroyView destroys mWeb and nulls it, but it leaves two things behind. The receiver registration stays in place, and isFirstLoad stays false. onVisibleToUserChanged only posts VISIBLE_TO_USER while isFirstLoad is true, so a recreated view probably never gets its setup. The stale receiver can also still fire against a torn-down web view.

So in onDestroyView I'll call unRegisterReceiver() and reset isFirstLoad to true. That ties the one-time setup to each view's lifetime rather than the fragment's, and I'll reword the comment to say so. I should check that unRegisterReceiver tolerates being called when nothing is registered. Separately, situationUrl stays null until the first page finishes loading, so the GOBACK branch needs a null check and should treat null like the Home route, ignoring the back request. Tests should cover recreating the view and seeing setup run again, and sending GOBACK before any page loads without a crash.